The login verification screen builds its switch-state stream through an unclearly named helper, `Ls.a`, so it is hard to tell what it emits or when. It should use the standard RxBinding checked-changes stream, so readers can see what the stream does and the dependency is clear.

The method in LoginVerifyActivity wraps `checkBox` in `Ls.a(...)`, moves emissions to the main thread, and maps each Boolean to 1 when checked and 0 otherwise, as the comment says. I can't tell from the name `Ls` what it subscribes to. That makes the stream's start and stop behaviour a guess for anyone reading it. RxBinding's `RxCompoundButton.checkedChanges` is the well-known way to get a CompoundButton's checked state. Swapping it in keeps the `observeOn(AndroidSchedulers.mainThread())` call and the Boolean-to-Integer map exactly as they are. I will also swap the import and drop `Ls` here.

As I understand the library, `checkedChanges` probably emits the current state as soon as it is subscribed. Callers that depended on when `Ls.a` first emitted still need a look. Any other uses of `Ls` in the project need checking too. A test should check two things: the first value matches the switch's initial state, and toggling it produces 1 and then 0.